The cancel action on the order item screen is written against APIs that no longer exist. The old router and option-updater imports, the tracker's trackAction, the getter-style fragment accessors and the cache's cachedItem field have all gone, so it fails to compile. It needs to work against the current session, orders model, tracker and cache APIs while keeping the same cancel behaviour, so the order item screen builds and cancels correctly again.

Right now CancelActionRef returns early when there is no fragment. Otherwise it tracks "cancel" and resets the presenter. In creation mode it clears the session. In other modes it looks up the cache by the result key: when no item is cached it clears the session, and when one is cached it posts it through OptionUpdater. The logic is fine. What is broken is several of the outside references. The session clearing now lives in app.orderitem.ui.SessionInitializer and posting lives in app.orders4.OrdersModel. I alias those imports to the old names, OrderItemRouter and OptionUpdater, so the body reads the same and the change stays small. The sibling action classes probably need the same aliasing.

The remaining fixes are mechanical. trackAction becomes log, getResultKey() and isCreationMode() become properties, cachedItem on the cache entry becomes orderItem, and postInBackground becomes post. I still need to check whether post also runs off the main thread, since the old name suggested it did. A test should pin down four cases: a null fragment does nothing, creation mode clears the session, a cached item is posted, and a null result key neither clears nor posts.